The long-press bottom sheet dialog sets its theme and window animation with hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, which can give the wrong style or a crash. The dialog should refer to its styles by name so it keeps working across builds.

Right now `getTheme()` in `LongPressBottomSheetDialog` returns the literal 2132083177, and `onCreateDialog` sets `windowAnimations` to 2132083014. The comments say these are meant to be a bottom sheet theme style and a dialog animation style. Raw IDs like these only match one particular build's generated R class. Adding, removing or reordering any resource can shift them, and then the dialog silently picks up some other style or fails to inflate. The fix is to import `tv.arte.plus7.mobile.R` and use `R.style.LongPressBottomSheetDialogTheme` and `R.style.BottomSheetDialogOverlayDialogAnimation`, so the compiler resolves the values.

I still need to check that both styles exist in the mobile module's resources under exactly these names, with the right parents and animation items. If they don't, they have to be declared, which is probably part of the same change. A test should open the dialog and assert that its theme resolves to the named style and that the window's animation attribute equals the named animation resource.